getErrorEvents in the usage repository should commit and close its transaction the same way the channel and aura repositories now do. It should finish the transaction only when the database still reports one open. Error events should still come back newest first, and counts above one should still be written back.

Today getErrorEvents opens a transaction with a LoggingTransactionListener("getErrors"). Inside a try it queries the rows with eventClass 1, ordered by eventTime DESC, and turns them into a list. For each event whose usageCounts entry is above 1, it sets the count, updates the row, and drops the entry from usageCounts once the update succeeds. It then marks the transaction successful and returns, and a finally block always calls endTransaction. insertChannels and removeLinksByIds are moving to one shape: do the work, then check db.inTransaction() and only then call setTransactionSuccessful and endTransaction. I want this method to follow that shape, with the return after the check. The query, the loop and the usageCounts handling stay the same.

The cost is plain. If the query, createList or update throws, nothing in this method ends the transaction any more, and the exception leaves with the transaction still open. Before this, the finally block rolled it back. Who catches that, and whether the connection is cleaned up afterwards, still needs a look in the calling code. Unlike removeLinksByIds, I am adding no log line for the case where no transaction is open. A test should check that the events come back newest first and that counts above one are on disk after reopening. It should also check that after a normal call the database is no longer in a transaction.